Head-office mode is never turned on by signing in as a head-office user. Tests have to force it by hand, so nothing proves the real login sets it. Signing in as "ho1" through the login screen should mark the session as head office. A later technician login should clear it. The head-office views and sync should follow from that.

Today `headOfficeSeesItsHoClaimsAndTheirDetails` calls `signIn("ho1", "ho1pass")` and then sets `UserSession.Companion.getInstance().setHo(true)` itself. The HomeActivity and sync-job tests do the same. That hides whether the login flow derives the HO flag from the server reply. The fix belongs in the login path, probably where LoginActivity stores the session after a successful reply. It should set `isHo` for head-office accounts and clear it for technicians, so the flag from one login does not carry over into the next.

For this test I drive the real screen with `logIn(launchLogin(), "ho1", "ho1pass")`. To make that possible, the `launch` and `logIn` helpers move from LoginActivityTest into AppTestCase as `launchLogin`/`logIn`. The `UserSession` import can then go from this test. The claim queries for "ho1" should keep returning only its own HO claims. HomeActivityTest should pin down that the HO job (12) is scheduled after an HO login and that `isHo` goes false after a technician logs in. SyncJobsTest still uses `signIn`. I need to check that this path sets the flag as well.